The generated view-binding classes for our card and gallery item layouts, including the one for card_other, still build on the androidx view-binding library. They implement its binding interface, use its helper for child-view lookup, and carry its nullness annotations. The rest of the project probably expects the in-house counterparts of these, so these classes do not fit alongside it. They should move to the project's own binding interface, lookup helper and nullness annotations. Public fields, method signatures, view lookup order and the missing-view error must all behave exactly as they do now.

Right now CardOtherBinding implements ViewBinding. Its bind method walks through circleImageView, clMain, ivSelected, tvDate and tvSize in that order. Each one is fetched with ViewBindings.findChildViewById, and on the first null it breaks out of the labelled missingId block. The method ends by throwing a NullPointerException whose message starts with "Missing required view with ID: ". The two inflate overloads are annotated with androidx @NonNull and @Nullable, and so are the constructor parameters, the fields and getRoot. The one-argument inflate delegates with a null parent and false. The three-argument one always inflates R.layout.card_other unattached. ItemGalleryBinding has the same shape, and it needs the same treatment in the same pass.

The need is not a behaviour bug. These classes should line up with the project's own binding contract instead of the library one. That contract is b_2 for the interface, c_2.a for finding a child view by id, m0_2 for non-null and o0_2 for nullable. The names are unclear to me. Before touching anything I need to confirm that b_2 declares a getRoot that a method returning ConstraintLayout can override. I also need to confirm that c_2.a takes a View and an int id and returns null when no child matches, because the missingId control flow depends on that null. Otherwise the override or the error path breaks quietly.

I could keep ViewBinding and add b_2 as a second interface, or write an adapter that wraps the androidx binding. Both leave a double contract and more indirection in classes that should stay thin and mechanical. Swapping each reference in place keeps the class shape the same: same fields, same private constructor, same static bind and inflate. Callers should not need to change unless they type a variable as ViewBinding, and I still need to check for such callers.

The risky part is ordering rather than the type swap. The constructor takes two ImageViews and two TextViews side by side. ItemGalleryBinding takes two interchangeable ConstraintLayouts. The doc comments already warn that argument order in bind has to match. I will leave the constructor bodies and the bind call order alone, so circleImage still gets circleImageView and selectedImage still gets ivSelected. The same goes for dateText with tvDate, sizeText with tvSize, and contentLayout with constraintLayout7 ahead of mainbackground. The nullable parent in the three-argument inflate keeps its nullable marker, now o0_2. The comment about attachToParent needing a non-null parent stays true.

Imports also need a look. The androidx.viewbinding imports and the androidx.annotation imports become unused once every reference moves over. The new names must resolve, either through imports or because they share a package, and I still have to check that. R.id and R.layout references do not change. I will make the same edits to ItemGalleryBinding and scan the other binding classes so none is left half-converted.

A test should inflate card_other and bind it. It should check that every public field is non-null and points at the view with the matching id, especially the two ImageViews and the two TextViews, to catch any swap. It should also check that the result is usable as b_2 and that getRoot returns the inflated root. A second case should bind a root missing one of the ids and assert the NullPointerException message begins with "Missing required view with ID: ". The gallery binding should get the same checks, with particular care over contentLayout versus backgroundLayout.